Handing over all of a department's approval documents leaves them behind in the ledger folder. After the hand-over, the approvals are gone from APPROVAL, but the documents are still members of the original 8010 folders as well as the handed-over folder. The single-document hand-over does not do this: it removes the approval and leaves the document only in the handed-over folder. The hand-over of all should end in the same state. Otherwise documents keep showing up in folders they were moved out of, and the two paths disagree.

Today HandOverApprovalALL queues four steps on the transaction in this order: insertHandOverApprovalALL, insertFldrMbr4ALL, deleteApprovalALL, deleteFldrMbr123ALL. The first three share one filter: FOLDER with OWNERID and APPLID '8010', joined to FLDRMBR2 and APPROVAL, with keepperiod >= '5' and indexdate before the cutoff. deleteFldrMbr123ALL also selects through APPROVAL ai. Once deleteApprovalALL has removed those approval rows, the folder-member deletes match nothing. The members survive even though their approvals are gone.

Reordering the steps does not fix it. deleteApprovalALL finds its rows by joining through FLDRMBR2, so if it runs after deleteFldrMbr123ALL it matches nothing and the approvals survive instead. The two deletes each depend on the table the other one clears. Neither order works while both use the join. My fix is to resolve the set of approval ids up front. I run the same select on a prepared statement from tm before anything is queued. Then I queue the inserts and the folder-member delete, and last I remove the approvals by id through the existing deleteApproval. I believe that is what the single-document HandOverApproval already does, so both paths end up with the same behaviour.

I also have to handle a few edge cases. If the select finds nothing, I skip deleteApproval so it never gets an empty id list. If the select throws, I log it and return 20000 plus the error code, mirroring how other failures are reported. I close the result set and statement in a finally block. Only the last step's return code is returned, as before, so rc now comes from the by-id delete when there are ids, and otherwise from deleteFldrMbr123ALL. The comment on deleteApprovalALL is now wrong and needs rewriting to say why it cannot follow deleteFldrMbr123ALL. The comment on the inserts should say "the deletes" rather than naming deleteApprovalALL. I still need to check whether anything else calls deleteApprovalALL before deciding whether it stays.

A test should reproduce the real scenario. It creates a department folder set, completes a document with keepPeriod 5, and registers it in the 8010 ledger folder. It then checks the document is a type-2 member of that folder and calls OnHandOverApproval for the department with the target 8580. Afterwards the test should pin down three things. The document's only membership is "4:" plus the handed-over folder. No APPROVAL row remains for it. A HANDOVERAPPROVAL row exists for it.